The view lookups in Main2Activity and in the two list adapters, BlendAdapter and AdapterFilterList, still cast the result of findViewById by hand to RelativeLayout, EditText, LinearLayout, Button, HorizontalListView, SeekBar, TypographView and ImageView. With the current SDK these casts are redundant: findViewById is generic and infers its type from the assignment. They add noise and lint warnings, and they hide the real type only in the cast, not in the declaration. The lookups should read cleanly without explicit casts while behaving exactly as they do now.

In onCreate, Main2Activity binds its fields by calling findViewById and casting each result to the declared field type. That covers textSelectionLayout, mainContainer, editText, savedTextLayout, footer, the three buttons, listBlend, seekbar, imageView and listFilter. The adapters do the same for the ImageView with id imageItem inside the inflated zombi_shape_list row. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field or local variable. The casts therefore do nothing except trigger "redundant cast" warnings. This assumes the project compiles against an SDK level that has the generic signature, which I should confirm in the build config.

The cleanup is to drop the casts and let inference work. I keep the field declarations as they are, because the declared types still say what each view is. Behaviour stays the same: a mismatch between the layout and the declared type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. Migrating to view binding would be heavier and outside this scope. In the adapters, iv is a local with an explicit ImageView type, so inference works there too. Everything else stays as it is, including the calls after the lookups: setAdapter, the listeners, setImageBitmap and setImageResource.

No new test logic is needed. A smoke test that launches the activity and confirms that onCreate binds every view without exceptions, and that both adapters' getView return rows with the image set, pins the unchanged behaviour. A clean compile with the redundant-cast warnings gone confirms the intent.